Several FaceActivity members, including faceList, faceInfoList, namingJob, permissionCallback and permissionRequestLauncher, are reachable from Java only through Kotlin getters and setters. Helper and listener classes that work with this activity need plain field access to them, consistent with the activity's other shared members.

Most of the state that FaceActivity shares with its collaborators already carries @JvmField, for example faceListTitle, faceAdapter, dialog, taskJob, permissionLauncher and namingDialog. The remaining ones are plain Kotlin properties: faceList, faceInfoList, namingJob, permissionCallback and permissionRequestLauncher. From Java they only appear as getFaceList(), setNamingJob() and so on. Code that reads or assigns them as fields, probably the result listeners or adapters that take the activity as a constructor argument, needs the bare JVM fields instead. The other screens are getting the same treatment: FaceEditActivity and FindGoodsFragment open up fields in the same way and drop private from a couple of methods.

I'm annotating the properties rather than adding explicit accessor methods. That keeps this class consistent with its own neighbouring fields. None of these properties has a custom getter or setter, and none is private, so @JvmField applies without further changes. The vals stay vals, so their Java fields become final. loadingDialog and faceRecognizeListener stay as they are. Callers that still use the generated getters will no longer compile, so every Java use of these five members needs checking.